On the video tool screens (watermark, fast and slow motion, MP3 and GIF conversion, mute, crop, compress, rotate, snapshot, split, extract audio and the rest), pressing play starts updating the elapsed-time label. If the user then leaves the screen, those updates keep running against a screen that is gone. They keep rewriting the label and hold on to the dead activity. Once a screen is paused, stopped and destroyed, the time label should stop changing. This should hold for every one of these tool screens.

Each tool screen has a play button, btnvideoPlay, and a duration label, txtDuration. Pressing play probably starts a repeating job on the main looper, most likely a Handler posting a Runnable, which reads the player position and writes it into the label. Nothing cancels that job when the activity goes away. It keeps re-posting itself after destroy, keeps writing into the label, and keeps the activity reachable. That is the leak, and it repeats across about twenty screens that look copy-pasted.

The fix belongs in each screen's lifecycle. Pausing or destroying the screen should remove the pending callbacks from the handler, and probably stop the video view too. I still need to check each activity to see where its ticker lives and whether it already overrides onPause or onDestroy. I would rather not change how playback works. A shared base class could hold the handling, but these activities do not obviously share one, so adding the cleanup to each screen is the smaller change. Edge cases: a screen where play was never pressed has no ticker to cancel, so the cleanup must cope with that. Some screens may have more than one scheduled runnable, and all of them need removing.

The test goes through every screen in a loop. For each one it starts the screen with the test clip's path, clicks play, and grabs the time label. It then runs the controller through pause, stop and destroy and writes a sentinel value, "left", into the label. After that it idles the main looper for a second, long enough for any leftover ticker to fire. Finally it checks that the label still reads "left". The screen's simple name goes in the assertion message so a failure shows which screen still leaks.